Text-formatting and status-display helpers (coloured or default highlighting of a span, null-to-empty text, task and work-order status icons) are reached through an app-level display helper. Callers across task lists, task details, receipt upload, pickup/delivery and the transfer QR dialog should instead use the shared string utility package, so these helpers have one home. What each screen shows must not change: the same characters highlighted in the same colours, the same status icons, and empty text where a prompt is missing.

Right now WaitTaskAdapter calls DisplayHelper.highlightWithColor for the quantity line and for the boss-driver status suffix. For the suffixes " 已拒绝" and " 已接单" the span runs from length minus 3 to length, coloured "#EC3D64". It also calls DisplayHelper.getTaskStatusIcon for statusIv. Other screens use DisplayHelper.highlight, orEmpty and getWorkStatusDrawable the same way. I want every caller to reach these through util.StringUtils, keeping the method names and argument lists so each call site only changes its import and class prefix.

I could leave DisplayHelper in place as a thin forwarder and move callers over slowly. That leaves two names for one job, and new code would keep picking the old one, so I prefer to move all callers at once and let the compiler find any I miss. Several activities (WorkDetailActivity, ReceiptUploadActivity, BigGoodsPickDeliverActivity, AddressListActivity) also import JsonUtils. That import needs to point at app.util.JsonUtils. Files I haven't opened probably still import DisplayHelper, and a full build will show them. I still need to check that the util package can resolve the drawable resources that getTaskStatusIcon and getWorkStatusDrawable return.

The offsets are what matter most. The quantity span starts at the description length plus 1. TransferOrderCodeFragment uses fixed offsets 10 to 16. AddressListActivity highlights the text of a double, for example "3.0". If highlight clamps or checks its bounds differently from before, these spans will shift. Tests should check that the highlighted range and colour for each of these inputs match the current output, that orEmpty turns null into an empty string, and that each status value maps to the same icon as it does today.